The level selection menu has a colour constant whose name is misleading. It is called `standard`, but it is used only to highlight the level under the cursor and the chosen difficulty. Everything else is drawn in white or gray. Someone reading the render code would expect a constant called "standard" to be the default colour, which is the opposite of what it is. The field should be renamed so its purpose is clear. What appears on screen must not change. The rename is part of a wider naming cleanup across the code.

In LevelMenu, a private static final Color field named `standard` holds a light blue (0.5f, 0.7f, 0.9f, 1f). The render code uses it in the level list: the entry whose index equals `selectedOptionIndex` gets this colour and the others get white, with locked levels overridden to gray. The EASY, MEDIUM and HARD labels each get it when `selectedDifficultyIndex` matches their index, and gray otherwise. So the constant only ever marks a selection, and the name `standard` suggests the reverse.

I'll rename it to an upper-case constant name that says what it means. I'll keep it as a static final field rather than inlining the `new Color(...)` at each use. Inlining would allocate a new Color every frame and scatter the same literal across four places. The value stays exactly as it is, and so do the conditions: the ternaries on `i == selectedOptionIndex` and on difficulty indices 0, 1 and 2, and the locked-level override to gray.

Every reference is inside this class, because the field is private. So the only places to update are the level-name colour and the three difficulty labels, and nothing outside the class needs touching. The same cleanup also fixes misspelled identifiers in a couple of other classes, such as `blackSprit` and `stareCoreTex`, but those are independent of this file. There is no behaviour to test here beyond a successful compile. If I wanted a check, I'd confirm the menu still highlights the selected level and difficulty in the same blue, and still draws locked entries in gray.